In the device settings tests for the data page grid, two places cast the first child of `gridScreenLayout` to `View` before calling `performClick()`. `getChildAt` already returns a `View`, so the cast is redundant noise that IDEs and linters flag. It should go, so the tests read cleanly and produce no warnings, with test behaviour unchanged.

Two tests in SettingDeviceJobsTest wait until `page.binding.gridScreenLayout` has children, then click the first cell via `((View) page.binding.gridScreenLayout.getChildAt(0)).performClick()`. The flow then continues through the picker dialog from `ShadowDialog.getLatestDialog()`. `gridScreenLayout` is probably a ViewGroup subclass from data binding, whose `getChildAt` already returns `View`. That makes the cast a no-op the compiler accepts but static analysis reports as redundant.

The fix is to drop the cast and call `performClick()` directly on the result of `getChildAt(0)`. Both call sites get the same edit, since they are the only two with this pattern in the parts of the file I am touching. Nothing else changes: the same child is clicked, the picker is found the same way, and the assertions are untouched. The `View` import may still be needed elsewhere in the file, which I need to check before deciding whether to remove it. No new test is needed. The existing tests passing unchanged is the check.